Every screen and receiver that wants to record a plain analytics event calls a tracker method named `setUserId`, as if it set a user identity. The interface name and the parameter names are just as misleading. The calls should read as what they do, reporting an event, so nobody mistakes them for identity or user-property calls.

Today `EventTracker` implements `EventTracker2`. Its `setUserId(event)` sends the string as an event name to Firebase and AppMetrica with no params. Nothing about a user id is involved. `setUserProperty(event, preferenceKey, preferenceValue)` likewise just logs one event with a single key-value pair, and `logEventWithParams` takes its map as `preferences`. In `AutoStartHelper`, the dialog-open and OK-click hooks call `setUserId` with event names. A reader could take those for identity changes. I rename the methods to match their behaviour: `reportEvent`, `logEventWithParam` with `paramKey`/`paramValue`, and `params`. I also rename the interface to `Analytics`.

The alternative is to keep the old names and add accurate ones beside them. That leaves two ways to do one thing, so I rename and update every caller instead. The callers are the fragments, the boot and alarm receivers, and the Koin binding in `AppModule`, which must register under the new interface type while still returning `EventTracker.INSTANCE`. Behaviour should not change: the same event strings still reach both systems. A test should pin down that `reportEvent` sends the given name with empty params to both loggers.